The clips share home has nowhere to keep the spinner that shows while a draft loads, and no way to reach the outermost activity to show it in. It also does nothing when a draft fails to load for editing. Today the action that was waiting for the draft stays pending and the home stays open. Give it somewhere to keep the spinner, and make a failed load drop the pending work and close the home cleanly.

Today ClipsShareHomeFragment holds selectedItem, pendingAction and mode, and has only a view-binding helper. The dispatching observer now reads and writes shareHomeFragment2.loadingDialog. It also builds a ProgressDialog2 from shareHomeFragment2.getRootActivity(). So the fragment needs a Dialog field that starts null and is filled the first time the spinner shows. It also needs a root-activity accessor. That accessor starts at getActivity() and walks getParent() until the top, and it returns null if the fragment is detached.

For the failure path I add a static onDraftLoadError taking the cause and the fragment, matching the static style of bindView. It clears pendingAction to 0 and selectedItem to null. Then it pops the parent back stack, but only when the fragment is added and state isn't saved, to avoid an IllegalStateException after onSaveInstanceState. FragmentActions.closeFragment also falls back to finishing the activity. I keep this narrower, so an error never kills the host activity. Tests should pin down that a detached or state-saved fragment still gets its fields cleared without popping.